When a purchase request is queued on the phone, a quote or photo can be attached to a vendor inside an item instead of to the item itself. We need to be sure the background upload service still uploads that vendor file when the item has no files of its own, and that the purchase request update sent to the server carries the server URL of the file, not the phone's local file path. A local path is useless to the server and to other users, so this case needs to be guaranteed and guarded against regressions.

The existing test class starts JNTransactionService against a StubServer with a saved user and a configured "Url" preference. It then checks what the phone had queued: the send lists from the mileage, purchase request and invoice database managers, and the "api_status" preference. What it does not cover is how files nested inside a purchase request are handled. A purchase request has an itemList, each JJPItemModel can have its own files, and each item also has a vendorList whose JJPVendorModel entries carry their own fileList of JJPFileModel with a fileUrl that starts out as a local path.

The case I worry about is an item with an empty file list whose vendor has a file. If the upload step decides per item whether there is anything to upload by looking only at the item's own files, or stops early when that list is empty, the vendor's file would never be uploaded. The update request would then go out with the local path in fileUrl. I still need to read the service's file-upload path to confirm how it walks items and vendors. Either way, this nesting is exactly where a regression could slip in unnoticed, so it should be pinned by a test and not left to reasoning.

I'm writing this as a Robolectric test against the real service and stub server, the same way the existing test works, rather than unit-testing a helper in isolation. The point is to check what actually reaches the server in the update call. That means building a realistic JJPPurchaseRequestModel: status "ready", statusSend 1 so it is picked up for sending, and a category with a tag. Its single item, "Chair", has no files, and its vendor "PT Kursi" holds one file written into app.filesDir with a few bytes, so the upload has something real to read.

The assertions go on the single request to "/procurement/v1/claimer/purchase_request/update". JSON serialisation may escape slashes, so I normalise "\/" to "/" before searching the body. I then assert that the body contains server.url() followed by "files/quote.jpg". That presumes the stub server answers uploads with a URL under "files/" plus the file name, which I should double-check in StubServer. I also assert with assertFalse that the local quote.path no longer appears anywhere. Passing the body as the message makes any failure readable.

Beyond the new imports for JJPFileModel, JJPItemModel, JJPVendorModel, java.io.File and assertFalse, nothing else in the test class needs to change. If the test exposes that the service skips vendor files in this case, the fix belongs in the service's upload logic, and this test is what should hold it in place afterwards.